When the watermark stamp sits in the bottom-right corner of the transparency preview (positions 3 and 4), the horizontal offset is wrong. The stamp is anchored to the right edge, but the offset pushes it in from the left, so the preview misplaces the stamp. The offset should be measured from the right edge. Separately, the discard dialog's doc comment should describe its "Save changes?" message accurately.

For degree 3 and degree 4 the layout params add ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The margins are then set as (h_progress_seekbar, 0, 0, v_progress_seekbar), which puts the horizontal seekbar value into the left margin. With the view pinned to the right edge, a left margin does not move it inward from that edge. The bottom margin already sits on the side the view is anchored to. So I move h_progress_seekbar into the right margin and leave v_progress_seekbar as the bottom margin. The rotations stay as they are: 90 for degree 3 and 0 for degree 4.

I could instead flip the anchor to ALIGN_PARENT_LEFT. That would change which corner the position means, so I keep the anchor and correct the margin side. The other branches probably follow the same rule of putting the offset on the anchored side, but I should check them against their own rules. I am also rewording the discardDialog javadoc to state that the message asks "Save changes?", with "yes" saving through storeData and "no" leaving without saving. The select-image fragment gets the same comment fix. A test should check that at positions 3 and 4 the right margin equals the horizontal seekbar value and the left margin is zero.